The share-request close listener doesn't compile against the project layout. It imports ToastUtils from app.core, which is no longer where the helper lives, and it references a nested R$string class instead of the normal R.string resources. Toasts and string references need to resolve again so the module builds.

Right now onClick shows the "already ignored" toast through app.core.ToastUtils, with the id taken from com.ai.addxsettings.R$string. Neither reference matches how the rest of the code base is moving. The shared toast helper is being consolidated under app.util.ToastUtils; other listeners and activities switch to it, replacing app.core.ToastUtils and a Kotlin util.ToastHelper. Resource ids are also being read through the normal nested R.string access. I could add a forwarding class back in app.core, but that keeps two names for one helper alive, so I'll point the import at app.util instead.

The fix is to import app.util.ToastUtils and com.ai.addxsettings.R, then call ToastUtils.showShort(R.string.already_ignore). Nothing else here changes, including the unchecked cast of the dialog to HandlerShareRequestDialog. The main check is that the module compiles. Any other file still importing app.core.ToastUtils or an R$string class probably needs the same treatment.